Presenters log through a shared tag inherited from BasePresenter, and that field is named TAG like a constant even though it probably holds a per-instance value. Rename it to follow instance-field naming so the convention stays consistent and linters stop flagging it, without changing any log output.

DeviceTokenUploadPresenter logs the uploadDeviceToken response, its success or failure branch, and any error through LogUtils.i with the inherited TAG. PushTokenPresenter also logs with the inherited TAG, through LogUtils.i, d and e, in its polling, session-invalid, saveToken and queryToken paths. The uppercase name suggests a static constant. The field in BasePresenter is probably an instance value, perhaps derived from the concrete class, and so is misnamed. I am renaming that field to tag, and every subclass that reads it has to switch over at the same time or the build breaks. I prefer a plain rename over adding a getter or keeping a deprecated alias, because the references are mechanical and an alias would leave two names for one thing.

The messages and the log levels (i, d, e) stay exactly as they are. Only the identifier changes. I still need to check every other BasePresenter subclass for TAG references, and any subclass that declares its own static TAG, since that one could shadow the inherited field. No behaviour changes, so compiling the project is the main check. A test could confirm that log calls still carry the presenter's tag.